When a staff member's push-to-talk access is revoked, their saved channel sticks around. It remains in the app's local preferences and in their device's push-token row. The selection should be cleared in both places once access is gone, so a user who lost access is not left tuned to, or targeted on, a channel.

The talk test already checks one case. With para2's access granted, a saved channel of 2 resolves to channel 1, and that 1 reaches both the device row and PttPrefsStore. There is no coverage of the reverse case. I suspect clearing never reaches the server. PttRepository.setChannel upserts the DevicePushTokenUpsert directly, and the client probably drops null fields, so a null ptt_channel would leave the old value in the row. The fix is to encode the token to a JsonObject and then put ptt_channel back in explicitly, so a null is sent. I prefer this over changing the global serializer config, which would affect every other request. The view model side that clears the local pref when access is null still needs a look.

The test should null ptt_access on staff-para2 and reopen talk with saved = 1. It should then assert three things: selectedChannel is null, the device row's channel becomes "null", and the stored pref is null.